In the Scan upload handler, the variable that holds the trailing file-name portion is just called `s`, so the path-building and containment check are hard to read. Give it a descriptive name so the code says what it holds, without changing behaviour.

In Scan, `s` starts as a backslash plus `sName`. If `sName` contains a backslash past index 0, `s` is replaced by the substring from the last backslash onward. The value then goes three places: it is appended to `sRealPath\sUuid` for the canonical-path check, it appears in the IOException message, and it forms the final `path` that is opened with RandomAccessFile. A single-letter name hides the fact that this is the file segment, and the check is exactly where a reader needs that to be obvious. The upload support class is also swapping its `s1`–`s5` for names based on meaning, so this matches that cleanup.

I'll rename `s` to `sFile` at every use and change nothing else. The substring logic, the `iPos > 0` condition and the check text stay exactly as they are. Any existing test of chunk appending and of rejecting paths outside `sRealPath` should still pass, including when `sName` has no backslash or has one only at index 0.